Our screen tests press buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or not laid out yet. Work the click posts to the main thread is also left for each test to run by hand. Tests can pass while the real screen would not respond. Clicks in every screen test should act like a user's tap and fail loudly when the target cannot be tapped.

In PersonalActivityTest the avatar, the phone row (clicked twice: once unbound, once after signing in with an active mobile), and each settings row in the loop are all pressed with performClick(). That calls the OnClickListener no matter whether the view is visible, enabled, clickable or attached, so these tests show that a listener exists, not that the row can be reached. The assertions that follow rely on getNextStartedActivity or getNextStartedActivityForResult.

I'll route every such press through a shared tap(View) helper on the base test class, which other test classes use too. It should check that the view can really be touched before it clicks, then probably idle the main looper, so a test like NewsReportActivityTest can drop its own looper idle. A private helper in each test class would only copy the same checks, so the base class is the right home. For nested targets I must press the real row. A plain getParent() hop can land on the wrong container, so BetMainFragmentTest climbs to the RecyclerView's child first. MarketSearchTest probably no longer needs its own layout step if tap covers it, but I should check that the helper does so.

This file needs no other change: the sheet item pick and the intent checks stay as they are. The tests should still see the same started activities and extras. From now on, a hidden, disabled or unclickable target should fail the test instead of passing quietly.